The serializable bean classes report missing fields through a PluginExceptions class that is imported from two different packages and called under three method names. All of them should use kotlinx.serialization's own missing-field helper in the same way, so that the code builds consistently and missing-field errors come from the library.

NotificationBean's synthetic constructor checks `seen` against the mask 1567, which covers id, userId, type, source, contentId, created and metadata. When a bit is missing, it calls `serialization.PluginExceptions.throwMissingFieldException` and then does `throw null`. Most other beans point to `app.serial.internal.PluginExceptions`, and several of them use `throwMissingFields` or `throwMissingField` instead. The same job is spread over wrappers that don't agree with each other. I want every bean to go straight to `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, which is the Kotlin file-level facade the serialization library provides.

I'll change the import and the call here and in the sibling beans: IdBean, EditCommentBean, ExportTag, SolveBean, TimelineBean, the configuration settings, and others. The masks stay the same, and so does the `throw null` fallback. Afterwards I should check whether the old PluginExceptions classes still have any callers. A test should build NotificationBean with a mask that leaves out a required bit and assert that MissingFieldException is thrown. With a complete mask, construction should succeed.